Every machine's gear inventory carries its own identical copy of the same single-item slot rules: limit each slot to one item, and turn away any stack the slot won't accept. Those copies can drift apart over time. I want one shared place for the gear-slot behaviour. Each machine should only have to say which parts fit which slot, and nothing should change for players.

Today the furnace's gearInventory is an anonymous IdentifyingItemHandler. It overrides isItemValid with the chassis check: a heat core when the chassis is electric, a kiln core when it is not. Next to that it repeats two things. getSlotLimit returns 1, and insertItem hands back the incoming stack untouched when isItemValid fails, otherwise it defers to super. The alloy furnace, melter, gas chemistry and battery assembler carry the same pair almost word for word. The rule is really "a gear slot holds one valid part", so I'm moving it into a shared GearSlotHandler that takes the same (slot count, level supplier) constructor. The furnace then keeps only its own isItemValid and the change hooks that follow it.

GearSlotHandler probably has to extend IdentifyingItemHandler, so the identification behaviour each machine depends on still happens. Once the furnace no longer names IdentifyingItemHandler, its import goes. GearSlotHandler must call the overridden isItemValid, not some fixed check, or the furnace's chassis-dependent rule breaks. A test should pin down three things: a kiln core goes into a non-electric furnace and is refused by an electric one, a stack of several inserts only one, and a rejected simulate insert returns the original stack.